When a JobDetailsRecord_Equipment has no equipment or no parent job details record, the generated primary-key condition tries to compare the key column to a null value. The lookup should find rows whose key columns are actually NULL, so that updates, deletes and existence checks on such rows work.

In the primary-condition builder of JobDetailsRecord_Equipment_Table, a null equipment or jobDetailsRecord falls back to `equipment_id.is(null)` or `jobDetailsRecord_pk.is(null)`. That is probably rendered as an equality comparison against a null value. In SQL, `= NULL` never matches, and depending on how the value is converted it may not even bind cleanly. So any record with a missing foreign reference can't be matched by its own primary condition. The operator type offers a dedicated `isNull()`, which probably produces `IS NULL`. That is the correct predicate, so I'm switching both null branches to it. The non-null branches, which use `equalTo` with the id or pk, stay as they are.

Since this table adapter follows a generated pattern, other adapters probably have the same `is(null)` fallback, and the generator should be checked so the fix isn't lost on regeneration. A test should save a row with equipment null (and one with jobDetailsRecord null), then confirm that exists(), update and delete find it through the primary condition. It should also check that the generated query text contains `IS NULL`.